The canvas keeps its three extra screens in fields whose names don't say what the screens are. The shop screen is held in `optionsScreen`, the market screen in `infoScreen`, and the name-entry screen in `subScreen`. Anyone reading the state machine, or writing a test that reaches into the canvas by field name, has to keep remembering which is which. Please give these fields names that match the screen each one holds. Behaviour must not change. The reflection-based tests and their shared helper should keep working after the rename.

Today GameCanvas declares three private screen fields: `optionsScreen` of type ShopScreen, `infoScreen` of type MarketScreen, and `subScreen` of type NameEntryScreen. They are created once the loading steps finish (`loadStep >= loadTotal`). Input for states 14, 15 and 16 goes to them, and they are painted in the same three states. The footer code checks `isConfirmPending()` on the shop screen while in state 15. Each one is set back to null in `leaveShop`, `leaveMarket` or `leaveNameEntry`. All of that logic is fine. The only problem is that the names describe some other role, which makes every reader stop and work out which screen is meant.

The fix is a rename to `shopScreen`, `marketScreen` and `nameEntryScreen`, which mirror the class names. I'm not adding any accessor or wrapper. Nothing outside the canvas uses these fields through normal code. The tests reach them by string name via reflection, so a getter would add API surface for no benefit. I also considered renaming the classes to match the old field names, but the class names are already the accurate ones, so the fields should follow the classes.

Inside the file I have to catch every reference, not only the declarations. That means the three constructions in the loading branches and the update calls: `handleInput()` for market and name entry, `update()` and `isConfirmPending()` for the shop. It also means the paint calls (`render(g)` for the market, `paint(g)` for the other two), the softkey-label branch under `currentState == 15`, and the three null-outs in the leave methods. The compiler will flag any reference I miss, so this part carries little risk. The calls themselves stay as they are; only the receiver changes.

The real risk is outside the compiler's view. The tests read these fields by string. The `Extras.screen` helper passes a field name to `game.canvas(...)`. FirstVisitTest lists `"optionsScreen"`, `"infoScreen"` and `"subScreen"` in its screens table. ShopTest, MarketTest and CodeTest each hard-code one of those names. If I rename only the canvas, everything still compiles, but these tests fail at runtime because the field lookup finds nothing. So I'll update all of those strings, plus the Javadoc on `Extras.screen` that lists the field names. I'll also search the rest of the project for any other reflective or string reference to the old names, such as save code, a debug harness or configuration, since a plain text search is the only way to find them.

There are two edge cases. First, the same name must not appear on any other class that the tests reach through reflection; the inner-field names the tests read (`mode`, `state`) stay unchanged. Second, the null-after-leave behaviour depends only on the field, so freeing memory after leaving a screen works exactly as before. The footer behaviour while a shop confirm is pending is untouched as well.

For verification, the existing tests are already the right check. FirstVisitTest opens each screen twice and checks its state field and saved flag. ShopTest reads `mode`, and MarketTest and CodeTest read their screens' fields. If all of them pass with the new strings, the rename is complete on both sides. If one of them hits a missing field, it shows exactly which reference I missed. I don't need a new test, because there is no new behaviour to pin down.